The password-change dialog repeats the same setup as its sibling passport dialogs (retrieve password, edit password, retrieve account). Each one makes its window transparent and untitled, makes itself non-cancelable, loads its layout by name, looks up every view and click target by resource name, sends both the back button and the hardware back key to the login view, and builds the same failure toast that swaps in a fixed message when the server returns code 999. The screens should behave exactly as they do now, but that common behaviour should live in one place so the screens stay consistent.

Today this dialog extends Dialog directly and keeps its own static Activity, sContext, cast from the constructor's Context. In onCreate it sets a transparent background, requests FEATURE_NO_TITLE, calls setCancelable(false), and inflates "passport_change_pwd" through NBResFinder. It finds etAccount, etOldPwd, etNewPwd and submitBtn the same way. backBtn calls Passport.getInstance().showLoginView(), and onKeyDown does the same for KEYCODE_BACK before deferring to super. When the change request fails, it reads "msg" and puts "修改密码失败，请重试(999)" in its place if the code is 999. PassportRetrievePwd, PassportEditPwd and PassportRetrieveAccount do almost the same thing, line for line. RetrieveAccount even has its own private toastFailed.

I am moving all of this into a shared PassportBaseDialog. It takes the layout name in its constructor and owns the window setup, sContext and resource lookup. It also offers find(name), which returns the view already cast, and click(name, listener). backToLogin() wires both backBtn and the back key to showLoginView. toastFailed(context, result, fallback) takes the screen-specific 999 text as an argument, because the screens do not all use the same message. A helper class with static methods would still leave every dialog repeating its window setup and key handling, so a base class fits better. A generic find also removes the casts scattered through onCreate.

The order inside onCreate matters. The base has to request the no-title feature and set the content view before the subclass calls find. So super.onCreate must stay first, and the base must do all of that in its own onCreate. The back-key behaviour has to stay as it is: the login view is shown, and the key still reaches the default handling. The toast must still show the server's "msg" whenever the code is anything other than 999. sContext stays an Activity, and I need to check whether other code that reaches the dialogs depends on it being static. The Toast import stays in this file for now, and I should check it is still used here.

All four dialogs move over together, and the other passport dialogs not covered so far probably should follow. The per-screen 999 strings must come across unchanged. A test should open each dialog and check three things: the layout inflates with no title bar; backBtn and the back key both lead to the login view; and a failed response with code 999 shows that screen's own fallback text, while any other code shows the server message.